In the connections filter, which uses the tag list in "view" mode, unticking a tag is handled the same way as ticking one, so the filtering logic has no clear way to react when a tag is deselected. Deselecting a tag there should trigger its own response, such as refreshing the filter to drop that tag.

When a tag row is clicked, the click handler flips `isSelected` on the item in `currentList`. It then always calls `callback` with the flipped item and the mode string `s`. Each consumer has to work out from the item's state whether a tag was added or removed. For the "view" mode used by the connections filter, the host probably needs a separate reaction when a tag goes from selected to unselected. The fix I'm going with is to branch on the mode and the new selection state. If `s` is "view" and the item is now unselected, the handler calls `callback2`. In every other case it calls `callback` exactly as today. That leaves other modes and "view"-mode selections unchanged.

A different approach would be to have every consumer inspect `isSelected` inside `callback`. I prefer routing the case to `callback2`, which keeps it explicit for that one screen. `callback2` takes no arguments, so the host has to rebuild its filter from the selected items itself. I still need to check whether `callback2` already exists on the adapter. I also need to check where the connections screen sets it; if it isn't set, the null-safe call does nothing on deselect. `notifyItemChanged` still runs either way. A test should confirm three things. In "view" mode, deselecting a tag calls `callback2` and not `callback`. Selecting a tag still calls `callback`. Other modes never call `callback2`.